The Robolectric tests for the landing screen, the editor and the creations screen each set up fake device storage their own way. Some copy the trick of marking storage mounted and resetting FileProvider's cached roots. The creations tests only mark storage mounted. Landing and editor tests each carry a private PNG-writing helper, and the two differ slightly in behaviour. The setup should be shared, so every storage-touching test starts from the same mounted storage and fresh FileProvider roots, and test images are written one consistent way. This keeps a test from silently depending on another test's leftover folders.

Today `LandingTest.landing` and `EditorTest.setUp` both call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. They then clear FileProvider's private `sCache` map through reflection, because FileProvider keeps the roots it first read for the life of the process while each test gets new storage folders. `CreationsTest.device` only marks storage mounted and does not reset the cache. Depending on test order, a FileProvider Uri built there could probably resolve against an earlier test's folders. The reflection snippet and its comment are pasted twice, which invites the copies to drift.

The PNG helpers have already drifted. `LandingTest.writePng` always writes a 6 by 4 red image and does not create the parent folder. `EditorTest.png` takes colour and size, calls `mkdirs` on the parent and returns the file. I'll move both concerns into top-level functions in the test package: `mountStorage()` for the mount-and-clear step, and `writePng(file, color, w, h)` modelled on the editor's version, because it is the more general one and returns the file for chaining. A base test class would also work, but these tests share no other setup, so plain functions are lighter. The reflection on `sCache` stays a single fragile point. If an androidx upgrade renames the field, one place breaks loudly instead of two.

At the call sites, landing passes `Color.RED, 6, 4` explicitly to keep its current images. The extra `mkdirs` is harmless there because `getExternalFilesDir` already creates the folder. The editor replaces `png(...)` with `writePng(...)` unchanged. Creations switches to `mountStorage()` and now also gets the cache reset, which is the one behavioural change. Then I drop the now-unused imports: `ShadowEnvironment`, `Environment`, `FileProvider`, `Bitmap` and `FileOutputStream`. I need to check that each file still uses `Color`, `File` and `Environment` elsewhere before removing their imports. Landing still needs `Environment.DIRECTORY_PICTURES` and `FileProvider.getUriForFile`.

No new test is needed. The existing suites should pass unchanged. In particular, the gallery-pick test builds a FileProvider Uri over a freshly written PNG, so it checks that the shared cache reset still works. Running the three classes together in varying orders is the real check.